The ad manager classes name their constructor parameters inconsistently. The same positions are called unitID, adunitId, id, ID, TAG, tag or AD_CODE_STRING depending on the class. In the rewarded-interstitial manager, the one-string constructor calls its argument unitID, and the second string in the two-string form is called AD_CODE_STRING. Anyone wiring up these managers has to guess what to pass. I want every manager to use the same meaningful parameter names and the unclear local names tidied up. Argument order and runtime behaviour must stay exactly as they are.

Each manager passes its strings straight through to the Manager superclass, along with a fixed ad-type code. This class uses 5. The four-argument super call takes two strings, and the three-argument call takes one. In AdMobInRewardedManager, the single string is labelled unitID, and the pair is labelled unitID and AD_CODE_STRING. The second label is misleading because it echoes AdMobSet.AD_CODE_STRING, which is a lookup table indexed by AD_CODE, not a per-instance value. The sibling managers are being aligned on unitID followed by name, with the lone string called name. That points to the superclass probably treating the single string as a name, though I should confirm that against Manager itself. I will adopt the same naming here so all six managers read the same.

Java parameter names are not part of the call signature, so renaming them leaves every caller and the argument order untouched. I am deliberately not reordering or adding constructors. Doing so would silently swap values at existing call sites, and this is purely a readability change. While in the file, I will rename the local ss in onAdLoaded to response. It holds the first adapter response, or an empty string when the list is null or empty, and is then fed to responseFormat for the report and the debug log.

I also want to drop the AdMobInRewardedManager.this qualifier on updateAdRequestTime inside the load callback. An unqualified call in the anonymous class resolves to the enclosing instance as long as the callback type declares no method of that name. That is almost certainly true for the SDK callback, but I should confirm it compiles to the same target. Nothing observable should change, so the useful test is a regression check. A successful load should still record the request time, emit the _loaded and _response reports with the same formatted string, and handle an empty adapter list by sending the report with an empty response.